Launching coroutines goes through a project-local `support.Intrinsics` helper. Its calls take an unexplained null argument and a trailing 3, which makes `refresh()` in `MainViewModel`, and its siblings, hard to read and reason about. Launches should use the standard coroutine and lifecycle APIs directly, with the same behaviour, so the helper can be dropped.

Today `refresh()` calls `Intrinsics.launch(Intrinsics.getViewModelScope(this), null, new LicenseFlow(this, null), 3)`. The null and the 3 probably mean "use the default context and start mode" through a bitmask. Nothing at the call site says so, though. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults instead of leaning on a mask. I'm not using the library's `$default` overload, because it would keep the same opaque bitmask. The job must still live in the view model's scope, so it is cancelled when the view model is cleared and not on rotation.

The same substitution is needed everywhere `support.Intrinsics` appears. The dialog listeners launch into a view model's scope. The activities and `LicenseSubmitListener` use `LifecycleOwnerKt.getLifecycleScope`. Null checks switch to `kotlin.jvm.internal.Intrinsics`. The `r0` theme call needs a properly named replacement. A test should pin down that `refresh()` starts a job in the view model's scope and that clearing the view model cancels it.